The visitor list adapter doesn't line up with the rest of the codebase. Its ImageLoader and DurationFormatter imports use package paths that other adapters are moving away from. The call that stops the SVGA audio animation also uses a different name from the shared one. It should build against the same packages and API as the other list adapters.

VisitorListAdapter imports ImageLoader from a bare presenter package and DurationFormatter from a bare format package. Across the other list adapters, ImageLoader is being pointed at app.presenter. For DurationFormatter the other files don't agree: some use app.format and some use format. I'll take app.format here, the same as PritaDexAdapter, but whether both packages exist still needs a check. When the playing holder is reset, the code calls svgaImageView.reset(true) and then puts back the placeholder image. The other adapters use stopAnimation(true) in the same spot, so that seems to be the shared method on SVGAImageView.

I'm only changing names, not behaviour. The null check on svgaImageView and the setImageResource call to R.mipmap.audio_play_placeholder stay as they are. One thing to confirm is that stopAnimation(true) clears the frame the same way reset(true) did, so the placeholder still shows after playback stops. A test should switch audio between two visitor rows and check that the earlier row goes back to the static placeholder with no animation running.